When I open the detail pager on an item and then drag a page only slightly and slowly, so it settles back on the same item, the list behind it scrolls to the wrong item. The list should keep the item I opened selected, because nothing actually changed.

In BaseViewPageActivity the setup stores mFirstIndex before the adapter is attached, but mTempPageSelected, which probably records which page the pager says is showing, is not set there. The pager does not call onPageSelected for the page it first shows. When a drag settles back onto that starting page, it reports no selection either. Whatever later reads mTempPageSelected, probably when scrolling goes idle and the list is synced, then gets its default value instead of the opened index. Setting mTempPageSelected = index next to mFirstIndex, before the adapter and pager are built, fixes this at the source. I prefer that over adding special cases to the settle handling.

The test in BrowseActionTest opens the detail on item 1. It feeds ACTION_DOWN, ten small ACTION_MOVE steps of 4 pixels each 100 ms apart, then ACTION_UP. That is slow and short enough that the pager settles back. After letting frames run, it asserts that list.getFirstVisiblePosition() is still 1, before the existing swipe checks go on.